In the JPA security group command repository, the JPQL that selects security groups belonging to a given backup is written out in full twice: once in the lookup by external id and backup, and once in the method that lists all security groups of a backup. The two copies can drift apart if one is edited and the other is not. The join should be defined once and shared, with no change in what either method returns.

Today fetchByExternalIdAndBackup and getSecurityGroupsFromBackup each build their own query string joining SecurityGroup to BackupSecurityGroup on b.id.securityGroupInternalId = g.guid, filtered by b.id.backupInternalId = :backup. The first then adds a filter on g.externalId. The class already keeps one reusable JPQL fragment as a constant, WITHOUT_BACKUPS. I'll follow that pattern with a second private static final string holding the base select-and-join. The lookup method appends " and g.externalId = :externalId" to it, and the list method uses it as is.

I'm choosing a string constant over a helper that returns a TypedQuery. That keeps each method's parameter binding and its result handling (getResultStream().findFirst().orElse(null) in one, getResultList() in the other) easy to read in place, and it matches the existing constant. The appended text needs its leading space so the concatenated JPQL stays well formed. Parameter names stay "backup" and "externalId", so the binding calls don't change. Neither method's behaviour changes, so existing tests for both should still pass. A test worth keeping, or adding if missing, links one security group to two backups and checks that each method returns only the groups of the requested backup, plus the null case when the external id doesn't match.